The Rial Mobile top-up screen has three problems. A phone number picked from contacts gets mangled whenever it is longer than 9 digits, because a fixed prefix is cut off. For example, a local number written with a leading zero loses real digits. The cash sale sends a hard-coded SMS body instead of the composed request. An account sale can be recorded against a stale account id. Each sale should send its actual request and be recorded against the right account.

When a contact is picked, the number is stripped to digits with the regex. If the result is longer than 9 characters, the code calls substring(3), which assumes a three-digit country code. That works for 12-digit numbers like "+123 456 789 012" but not for any other length. A 10-digit "0777123456" becomes "7123456", and 11 digits come out as 8. Subscriber numbers here are 9 digits, so the reliable fix is to keep the last 9 characters, substring(length - 9). That covers a country code, a leading zero, or any other prefix. The exactly-9 branch stays as it is. Shorter numbers remain a case I'm not changing.

In the send switch, the cash path (stat 1) calls sendSms("6000", "32 777 500 00"). That fixed body is probably a leftover test value. It should send the sms argument that was already composed, the same as the account paths do. The saveStudent call with the fixed "1" ids stays unchanged.

For the account path where getAccountStatus returns 2, saveStudent is passed newAccounr for both id arguments. Nothing in that branch assigns it first, so it can hold a value from an earlier operation. I'll set it from dbHelper.getIdByName(accountName) right before saving. I should check what getIdByName returns for an unknown name, and whether the other status branches need the same fresh lookup.

Tests should pin down three things. Contact numbers of 12, 11 and 10 digits should each yield their last nine digits. The cash branch should pass sms through to sendSms. Status 2 should record the id of the named account.